The cart page tests do not cover the "select all" checkbox on the submit bar. Tapping it should check the whole cart by asking the server, then show the updated total and item state that come back. A test should guard this behaviour against regressions.

The cart page tests already fake server answers with answer() for operations such as mtop.trade.query.bag_5.0. They open the cart tab and check the rendered text. Nothing exercises the select-all control on the submit bar. That control is important because it probably does not flip items locally. It probably sends mtop.trade.update.bag_4.0 and redraws from the response, so a break there would go unnoticed.

I'll add a test that loads a one-item cart, unchecked, with a total of 0.00. It stubs the update call to return the same cart checked with 12.00. Then it clicks R.id.checkbox_container and idles the main looper a few times so the async request and re-render can settle. The assertions should require "Total 12.00" on the page and "true" inside hm_cart2_recyclerview. Those values can only come from the server's reply, not from a local toggle.